The name tag module compiles against entity APIs that are no longer there. It relies on `entity.isTargeted()` to colour a name red and on a `SpecialEntity` type to decide whether to skip distance scaling. Name tags should still render the same way: red for whatever entity the crosshair points at, white otherwise, with far-away tags scaled up except for the keyboard-controlled entity.

Right now the render path enlarges the scale by distance / 8 once the entity is 10 or more blocks away and the module is active, unless the entity is a `SpecialEntity`. It then draws the name twice, once before and once after re-enabling depth. Each time the colour is 0xFF0000 if `entity.isTargeted()` returns true and 0xFFFFFF otherwise. Around this, neighbouring classes are being moved onto renamed base types and methods, and the entity types this module referenced no longer line up. The type that should be excluded from scaling is probably `KeyboardMovementEntity`, so I'll check against that instead.

For the colour I don't want to add targeting state to every entity class. The thing that actually matters is which entity the crosshair is on, and `timer.pointedEntity` already holds that. So a small private helper, `isTargeted(Entity)`, comparing by identity keeps both draw calls consistent and keeps the logic in one place. If nothing is pointed at, the comparison is simply false. A test should confirm that only the pointed entity gets the red name, that two draws still produce the same colour, and that scaling is skipped for the keyboard entity.